When the system destroys and recreates a nurse list tab, for example after process death or a configuration change, the tab comes back without its type list and without the right articles. A recreated tab should look like the original one: show all of its types, select the first one, and list only that type's articles.

NurseListFragment currently does all of its setup inside the constructor that takes a DiscoverTabBean. That constructor sets parentId to the tab's id and builds the child types from discoverTabBean.children. When the framework recreates the fragment, it calls the empty constructor. That setup never runs, so the tab has no types and no correct parent id. I also do not want to rely on saved instance state for this. The tab is input to the fragment, not state it produces. Fragment arguments are the place the framework already keeps and restores for us.

My plan has two parts. The bean constructor will only put the tab into an arguments Bundle with putSerializable under "discoverTabBean". onCreate will read the tab back from those arguments and run the existing setup. If there are no arguments, onCreate returns early instead of crashing. DiscoverTabBean and its type beans must be serializable, so I still need to check them.

The test should build a fragment through the restored path with a tab that has two children. It resets NurseFragment's content type first, probably to avoid shared state left over from other tests. It should then assert three things: rv_type's adapter holds 2 items, the first type's article appears, and the second type's article does not.